The scene timeline builder still calls helpers that the rest of the media code has moved away from. These include the old flip and media-object helpers, the track builder, the keyframe image helper, the audio filter builders on the volume seek bar, the group blend helper, the object factory, the simple-animation helper and the old list utilities. It also reads animation-result fields that no longer exist. It needs to use the same helpers and result fields as VScene, MediaObject and the caption code, so the project builds again. Timeline output for images, videos and audio must stay exactly the same.

Today SceneTimelineBuilder puts together scene groups, image and video tracks, keyframe segments and audio objects. It does this through a spread of helper classes. MediaVisualUtils handles flips and applying the media object to its group. MediaTrackBuilder builds image and video tracks and handles animation timing and keyframes. KeyframeImageHelper maps media onto an image per keyframe segment. VolumeSeekBar, a UI class, builds custom music filter parameters. GroupBlendHelper sets blend and alpha, and MediaObjectFactory creates the image and its animation. The surrounding code has already settled on other homes. VScene, MediaObject, CaptionConverter and MediaLayoutHelper now call UnitValue.applyFlip and UnitValue.applyMediaObject. MediaObject imports MusicConverter and VideoRenderHelper. MediaAnimationBuilder owns createImageObject and buildAnimation, and it returns the AnimationResult from app.media4.render.

That result type is the part that matters most here. Its fields are now displayRect, hasAnimation and showByRect. There is no mappedRect and no hasMask. This builder reads both of the old fields, so it can no longer compile against the type it already imports. The fix is to point every call at the consolidated owner. Track building, timing and keyframes go to MediaLayoutHelper. Per-segment media application goes to SceneLayoutHelper. Simple-animation offsets go to MaskKeyFrameApplier. Audio filter parameters go to MusicConverter, and group blend goes to VideoRenderHelper. Flip and media-object application go to UnitValue. The list import moves to app.util.ListUtils, whose accessor is getElementAt and takes the same index-then-list argument order.

I'm doing a straight repoint rather than inlining the logic or keeping thin forwarding wrappers in the old classes. The other callers have already moved, so wrappers would keep two names alive for one behaviour. Moving the audio filter builders off VolumeSeekBar also stops a timeline class from depending on a widget. The argument lists stay the same everywhere, so the control flow here does not change. That covers the COMBINATION_MODE branches, the stopped flag that suppresses the closing keyframe segment, and the wrapInGroup offsets.

The edge case to get right is the old hasMask flag. I'm mapping it to showByRect, not hasAnimation, because the existing comments describe it as "the animation produced no mask". The mask comes from key frames placed by rects. So blend and alpha go onto the group only when showByRect is false. When firstScene is false, the internal object gets setAnimated(showByRect), and the applyMediaObject call before it has already read isAnimated. MediaObject instead sets the animated flag from hasAnimation. That asymmetry was already there and I'm keeping each site's meaning. Still, it deserves a look in case the two were meant to agree. mappedRect becomes displayRect, which carries the same rect into applyMediaObject.

The simple-animation paths fetch index 1 of the track list after checking only that the list is non-empty. Whether getElementAt handles a single-element list the way getItem did needs checking before I rely on it. I'm leaving the guard and index as they are.

A test should build timelines for an image and a video, each with and without effects, in both permutation modes. It should check the following things. The element at index 1 receives the simple-animation offset over offsetY minus offsetX. A custom music filter yields the same parameters as before. Group blend and alpha are applied only when showByRect is false. The internal object's animated flag, main group and darkened state are set only outside the first scene. It should also compare keyframe segment counts against the current output, with stopped both true and false.